Several screens reach into the shared utility library through classes and methods with unclear names, `c0_2` and `a_2`. This code gets the application context, initialises the library at startup, and closes every activity when the user declines the privacy dialog or cancels at the network check. Nobody reading these call sites can tell what they do, and a comment even repeats the unclear name. The call sites should use the library's standard, documented helpers so the intent is plain. App behaviour must not change.

Today `RouterActivity` calls `c0_2.a()` to get the application and look up a view's resource entry name when it checks for `navigationBarBackground`. It calls `a_2.a()` in two places: the left button of the network-check dialog, and the second decline of the two-step privacy dialog. The comment there also names `a_2.a()`. Elsewhere, `DurationRecordDialog` reads orientation through `c0_2.a()`, and `ZennoRioApp` initialises the library with `c0_2.b(app)`. I am moving every one of these to `Utils.getApp()`, `Utils.init(app)` and `ActivityUtils.finishAllActivities()`, and updating the comment to match. I considered a thin local wrapper that keeps the old names, but it would only hide the same unclear calls one layer deeper.

The swap has to happen in all files at once. If the unclear classes leave the dependency, any call site still using them stops compiling, so I still need to search the whole project for other uses. `Utils.init(app)` stays at the same point in `ZennoRioApp`, right after `app = application`, so later `Utils.getApp()` calls still find an initialised app. I should confirm that `finishAllActivities()` does what `a_2.a()` did, which is probably closing every activity so the app exits. Tests should check that declining the short privacy text and pressing the left button on the network dialog both close all activities, that declining the full text still shows the short version, and that the navigation-bar and orientation checks still behave as before.